The 验房计划 screen lists the plan tasks that come down with the other offline tasks. Today there is no way to fetch them from that screen. A user who opens it before downloading sees nothing, and has to leave and find the task download somewhere else. The screen should offer a 下载 action in its toolbar that opens the usual task download. Then the plan tasks can be fetched, or refreshed, right where they are needed.

Right now InspectionPlanActivity sets up its toolbar with a home-as-up indicator and a title (tv_title). It reads the stored tasks from InspectionPlanModel and shows either the tasks, the points of one task, or tv_no_content. Nothing on the screen triggers a download, so the screen relies on the user having already run the task download elsewhere. The plan tasks arrive through that same offline download, so the simplest fix is to send the user there rather than build a separate fetch for plan tasks. The toolbar layout probably already has a right-hand text slot, tv_right. I'll label it 下载 and have a click start DownloadActivity with a plain Intent, which needs the Intent and DownloadActivity imports. The class comment should mention the new entry point.

One edge case: when the user comes back from the download, the list should show the new tasks. Whether the activity reloads on resume or only in onCreate still needs a look, and probably a reload in onResume. I also need to check that tv_right exists in this activity's layout, otherwise findViewById returns null and the screen crashes on open. A Robolectric test should check that the right toolbar text reads 下载 and that clicking it starts an Intent whose component is DownloadActivity. Ideally it should also check that tasks appear on the plan screen after a download.